The AOD views and adapters pick their layout by comparing the size argument against bare literals (2, 4, 6). A reader cannot tell what those numbers mean, and they are easy to mistype or let drift apart. Each size mode should be referred to by a readable name that is shared across the code.

In SignatureAodView the mode where the signature image at getSignaturePath replaces the text is chosen by checking `size == 6`. In that mode the text goes INVISIBLE, so it keeps its layout space, and Glide loads the image. The other views use the same kind of magic number. VerticalClockView and HorizontalClockView test 6. ViewpagerAdapter and AodViewpagerAdapter pass 6. The clock mask and layout code tests 4, and AodContainerView tests 2 and 4. The values mean "sub screen", "thumbnail" and "small", but that meaning is not stated even in the comments, which give only the numbers.

I'll use the shared constants in CategoryConstants (SUB_SCREEN, THUMBNAIL, SMALL) rather than a per-class field, so that callers and views agree on one definition. SignatureAodView just needs the import and `CategoryConstants.SUB_SCREEN` in place of 6. SUB_SCREEN has to equal 6, THUMBNAIL 4 and SMALL 2, so behavior doesn't change. A test could pin those values and check that size SUB_SCREEN still shows the image with the text invisible. Remaining literal sizes elsewhere still need a look.